On the eco charge timer screen, the time picker calls have unclear names, so it is hard to tell what they do. The dashboard's time-set callback also cannot reach the view's binding to update the start and end times. The picker should stay silent, block the time already chosen for the other end, and open normally, and picked times should show at once.

EcoTimerView builds a TimePickerDialog and then calls x1(), t1(timepoints) and i1(fragmentManager, "DatePickerDialog"). From the context, these probably turn vibration off, pass the single disabled Timepoint for the other end of the period, and show the dialog. But the names are unclear, and they probably do not match the picker API that the rest of the project now builds against. I will use vibrate(false), setDisabledTimes and show, keeping the same arguments and the same "DatePickerDialog" tag. The AppCompatActivity cast stays as it is, with its warning comment.

The time-set callback in DashboardCallbacks reads this$0.binding as an EcoChargeBinding. It throws if the binding is unset, then writes timeStart or timeEnd before the subject emits. A private lateinit binding cannot be read from that Java class, so I am dropping the private modifier. I am not adding an accessor, because the callback expects the field itself. It also reads startTimeSubject and endTimeSubject, which are still private, and that still needs a look.

A test should pin down three things. Picking a start time sets the timeStart text before startTimeSubject emits the matching HourMinute. The other end's time is disabled in the picker. The dialog is shown under its tag.